Creating a WINDOW webview fails when the create request has no webview configuration. WebviewOperation leaves the configuration out when the caller has none, and the window path assumes it is always present. A missing configuration should be treated as the default configuration, and the webview should still be created and report CREATED. The overlay screens should behave the same way when their configuration string is absent.

In WebviewWindowController, building the CustomWebView uses `webViewConfiguration!!` on the parsed payload. When WebviewOperation sends a request with no configuration, the parsed field is null, the assertion throws, and the window is never created. That is a crash on a valid request. OverlayWebviewActivity and OverlayMinMaxFragment have a related gap. They read the configuration string with Gson's `fromJson`, which probably returns null when the extra or argument is missing, and then store that null. I could make the field non-nullable in the parsed payload model, but that means changing the model and its parsing, and I haven't checked everything else that depends on it. Falling back to a default `WebViewConfiguration()` at each of the three places that use the configuration is the smaller fix, and it keeps "absent" and "empty" behaving the same.

For the test, I'm adding an optional `config` parameter to the `create` helper. Its default is an empty JSONObject, so the existing tests still send the same request. The new test creates a WINDOW webview with `config = null`, which leaves the key out entirely, since `put` with a null value probably removes it. The test then checks that a CREATED event carries the expected webviewId.